On the scanner screen, the zoom-in and zoom-out icons do not zoom. Tapping either one just restarts scanning. Each icon should change the camera zoom in its own direction, so users can scan small or distant codes without moving the phone.

Right now `setupUI` gives both `zoomInIv` and `zoomOutIv` the same lambda, `startScanning(this)`. The two icons behave the same, and neither touches zoom. I want the click logic out of the activity and into dedicated listener objects. One is built from `ClickHandler` and the other from `ScannerClickListener`, and each takes the activity plus a value of 1, which is probably the zoom step. Separate listener classes can be tested without inflating the activity, and they keep it thin.

Both icons get the same argument of 1, so I still need to confirm that the direction comes from each class. One must raise zoom and the other lower it. Otherwise both icons will move the same way. It is also unclear why `ClickHandler` lives under a permissions package; I will check that it really handles zoom. Edge cases are taps at the maximum or minimum zoom, and taps before the camera is ready. Tests should show that zoom-in raises the level and zoom-out lowers it, that both clamp at the limits, and that neither tap restarts scanning.